On the results screen, the score label loses a digit when the score string takes the longer branch: one character after the inserted quote mark is dropped. The device-type icon can also be fetched for an empty icon name. Scores should show every digit, and no icon should load when the name is empty.

In the row-building code, the guard before UrlImageViewHelper.setUrlDrawable tests `""!=item[3]`. That compares references, not contents. An empty string that comes from parsing or splitting is usually a different object from the literal, so the check passes and a URL with an empty icon name gets requested. I'll switch to `!"".equals(item[3])`, keeping the `item.length>3` bound check ahead of it. Calling equals on the literal also means a null item[3] simply counts as not empty rather than throwing.

For the score, the else branch builds `s.substring(0,2)+"\""+s.substring(3)`, which skips the character at index 2. The other branch keeps every character and only adds a "0" and the quote. So the fix is to continue from index 2. Tests should check that the formatted score still contains every original digit with the quote after the first two, and that a row with an empty fourth field loads no icon.